Game objects do not survive a round trip through Realm. Saving a game and reading it back, or querying games, can give empty or default values, because Realm cannot reach the fields of a managed Game. The same is true of Act. Every persisted field of Game should be readable and writable through Realm. That covers the timestamps, id, names, images, tags, rewards settings, media lists, team and score data, game state and statistics. A plain Game that was never stored must keep working as a simple in-memory object. Schedules, scores and rewards all depend on these objects.

Today `Game` extends `RealmObject` and implements `Model`, `Event`, `Detachable<Game>` and `Sport`. It holds its data in ordinary private fields: `_ts`, `_expirationTs`, `id`, `_tags`, `rewardPoints`, the `audio`/`video`/`generalUrls` RealmLists, the score fields, `gameState`, `gameStatistics`, `playerStatistics` and the rest. The no-arg constructor is empty. Nothing in the class lets a Realm proxy subclass stand between callers and those fields. A managed instance therefore has no route from a property to the row it is bound to.

The proxy for Game extends `com.ixmerex.fan.model.realm.Game`. It keeps a column key for each persisted property (its `GameColumnInfo` is built with 55). To work, it needs per-property hooks it can override. So Game should implement `com_ixmerex_fan_model_realm_GameRealmProxyInterface` and provide a `realmGet$x`/`realmSet$x` pair for every persisted field. On a plain Game each pair reads or writes the field directly. The proxy overrides them to go to the row. The constructor also needs a hook: when `this instanceof RealmObjectProxy`, it calls `realm$injectObjectContext()` so the proxy has its Realm context from the start. On a plain Game the check is false and nothing happens.

I add the accessors next to the existing getters and setters rather than rewriting those methods. That keeps the public API that callers use unchanged. The existing `getX`/`setX` methods, such as `setPlayerStatistics`, still assign fields directly. I still need to check whether they should route through the `realmGet$`/`realmSet$` methods so that managed instances see row data through the public API too.

Names and types have to match exactly, or the proxy cannot override the accessors. The underscore-prefixed fields become `realmGet$_ts`, `realmGet$_expirationTs` and `realmGet$_tags`. Each accessor keeps the field's declared type. Boxed nullables stay boxed: `Integer rewardPoints`, `homeScore` and `awayScore`, and `Boolean disableRewardGeofence`, `disableRewards`, `audioDisabled`, `videoDisabled` and `htmlLinksToExternalBrowser`. Nulls must not be lost to a primitive. Primitives such as `epoch`, `endEpoch`, `tbd`, `atHome`, `homeGame` and `neutral` stay primitive. The list properties pass the `RealmList` itself. Object links (`Attachment`, `Tags`, `Relationship`, `GameState`, `GameStatistics`, `PlayerStatistics`) pass the referenced object. Every persisted field needs a pair, so I will compare the accessor set against the column list the proxy expects.

The same problem affects Act. Act gets the matching interface, constructor hook and accessor pairs, along with its own proxy class. Other RealmObject models that Game links to (for example `Attachment`, `Tags` and `GameState`) probably need the same treatment. I still need to check each of them. The Realm module and mediator that list these proxies need a look as well.

A test should store a fully populated Game in an in-memory Realm and read it back through a query. It should check every field, including null versus set values in the boxed fields, list contents and order in `audio`, `video` and `generalUrls`, and the linked objects. A second test should build an unmanaged Game, set values through the accessors, and read them straight back, confirming the constructor hook does nothing off-Realm. Copying a managed Game out of Realm should keep the values too. An equivalent round-trip test should cover Act.